In the picture quiz, answering a page that already has an answer still changes the score. The first choice is kept, but the correct or wrong tally goes up again, so the result dialog shows inflated counts. A repeat answer on an answered page should leave the score unchanged.

Right now `onAnswerSelected` guards only the `selectedAnswers.put` with the `containsKey` check on `pager.getCurrentItem()`. The `correctCount`/`wrongCount` increment sits outside that guard, so every call counts, even a repeat on a page that already has an answer. The comment already claims repeat calls keep the original choice. The tally should follow the same rule. The fix is to move the increment inside the same "not yet answered" branch. I don't want a second check or a recount from `selectedAnswers`, because the single branch keeps the choice and the score in step. The 300 ms tick that follows is left as it is.

For the test, I'll answer a full set so the result dialog appears. Then I'll call `onAnswerSelected(1, false)` again on the current page and wait for the next dialog. Its message should equal the first dialog's message. That pins down that the correct and wrong counts did not move. A small `message` helper avoids repeating the TextView lookup.